When the log-removal worker fails, for example on an unauthorized network error, the catch handlers find no operation log for the run. The failure never reaches the sync log. Failed runs should be tracked just like successful ones, so problems can be diagnosed.

The worker creates an OperationLog keyed by workerParams.id and starts it, but it only registers the log in SyncLogSingleton.instance.operationLogMap after the remote deletions and taskRepository.deleteByRemoteIds have succeeded. The existing comment admits this: when an exception is thrown earlier, no entry exists, so the catch blocks (the HughException branch handling NetworkError.UNAUTHORIZED and any others) look the log up and get null. Failures, which are the cases we most need to record, are therefore the ones that go untracked.

I'll put the map entry right after opLog.start, before any work that can throw, and drop the late registration and its comment. I won't pass opLog into each catch handler directly, because the handlers and probably other code already find the log through the singleton map by id. The early-return-on-failure lambda inside the remoteIds branch should now also find a registered log. I should still check whether anything treats the mere presence of an entry as a sign of success. A test should make deleteByRemoteIds or the remote call throw HughException with UNAUTHORIZED, then assert that the map holds a log for the worker id.